ContentWrapper in app.clock is written against unclear short type names: ed.e_2 with a method h, i1.r_2, ed.c_2, ed.a_2, w0.l, w0.b_2.w and qc.y_2.a. Code that expects a plain two-argument Kotlin function cannot take it, and readers cannot tell what its fields hold. It should be typed with the Compose and Kotlin types these stand for: Modifier, Composer, Function0/1/2 and Unit. Its behaviour must not change. It still forwards its stored arguments to ScreenComponentsKt.ExpandableMenu with the flags it uses today. The neighbouring composable lambda classes are being moved the same way.

ContentWrapper keeps a modifier, three booleans, an expand-update callback and two navigation callbacks. The int given to its constructor is dropped. Its h method casts the first argument to w0.l and unboxes the second as an Integer without using the value. It then computes flags with w0.b_2.w(1) and calls ScreenComponentsKt.ExpandableMenu with the stored fields. It returns qc.y_2.a. As far as I can tell these are the composer type, the changed-flags helper and the Unit singleton, but under names that say nothing. So the class only fits wherever ed.e_2 is expected, and h is not invoke.

I am retyping it directly rather than wrapping it in an adapter around the current interface. The neighbouring classes DialogLambda, ExamDialogAction and DelegatingContent are getting the same treatment. An adapter would leave two names for one concept. The class will implement Function2 and override invoke(Object, Object). Fields and the constructor will use Modifier, Function1 and Function0. The composer cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags(1), and the return is Unit.INSTANCE.

The observable behaviour has to stay exactly the same. A null or non-Integer second argument must still throw on unboxing. The flags passed on must stay the constant-derived value, whatever the caller sends. The ExpandableMenu argument order must not move.

Because the method is renamed from h to invoke, anything that calls h on this class, or takes it as ed.e_2, probably needs updating. That does not include ExpandableMenu, which this class calls rather than being called by it. I still need to check those call sites. I will also fix the comment so it names updateChangedFlags(1).

A test should invoke the class with a mock Composer and some Integer. It should check that ExpandableMenu receives the stored fields in order, with updateChangedFlags(1), and that invoke returns Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws.